The recompose lambda for the multi-slot composables is out of step with the functions it calls. It re-invokes each target composable with its saved arguments, the composer and the changed flags. For the search result list (kind 4), its casts do not match what `QuickSearchUtils.SearchResultList` now takes: it casts to a repository where a list state is expected, and to a local callback type where function types are expected. The changed-flag adjustment also goes through a helper that does not fit the recompose contract. The class should compile cleanly again and recompose every kind correctly.

Right now `ComposableContent` keeps five stored objects: `first`, `second`, `third`, `fourth` and `content`. It switches on a kind index and calls the matching composable with those objects cast to that callee's parameter types. It also passes the composer, `i12 | 1` run through `BitUtils.spreadBits`, and `defaultFlags`. Kinds 0 to 5 each map to one callee. The default branch covers kind 6 and any unlisted kind, and it sends everything to `ReaderUiUtils.FourSlotLayout`.

There are two problems. The first is the changed-flags argument. For a recompose scope, the value that goes back into the composable has to be the saved flags with the force bit set, put into the form the callee expects for its `$changed` parameter. That step is an update of the changed flags, not a generic bit spread. `spreadBits` probably either fails to resolve or does a different transformation. I'm switching every branch to `BitUtils.updateChangedFlags(i12 | 1)`, because the helper's name then says what it does for this contract. I'm not changing the `| 1` or `defaultFlags`.

The second problem is kind 4. `SearchResultList` now takes a Compose `LazyListState` in the slot fed from `third`, and `kotlin.jvm.functions.Function1` for the two callbacks fed from `second` and `content`. The current casts to `SearchRepository` and `yh.k_2` will not type-check against that signature. I'm changing only the cast types. The argument order stays: the string from `fourth` (obj2), the list from `first`, then `third`, `second`, `content`. The existing comment about which field holds the string and which holds the list still holds, so I'm leaving it.

I could have added an overload or adapter on the callee side that still accepts `SearchRepository`. But that would spread a wrong type further through the code, and it would not fix the flag helper at all. Correcting the casts at this single call site is the smaller change.

The same mismatch shows up in the neighbouring files, so they change with this one. `NavigationContent` needs an explicit `Function1` cast on the `CallbackAdapter` it hands to `SearchBox`, and some of its imports point at different packages. `AppComposeUtils` now reads the weekly goal items as `ReaderType`, imports `AppColors` from `app.theme`, and adds casts for `TimerText` and `WeeklyGoalContent`. `BookListContent` casts its font weight. `ComposeScreens` calls `ModifierUtils.materialize` and casts `onClick`. I should still check the remaining callers of `spreadBits`, in case they were meant to use the update helper too.

On edge cases: the default branch still requires `first`, `second`, `fourth` and `content` to be `yh.n_2`, so an unlisted kind with other payloads still throws `ClassCastException`. That behaviour doesn't change. For kind 4, whoever builds the kind-4 instance now has to store a `LazyListState` in `third` and function objects in `second` and `content`; otherwise the cast fails at recomposition rather than at construction. A test should build each kind, force a recomposition, and check that the callee receives the updated changed flags with the force bit set. For kind 4 in particular, it should check that the list state and both callbacks arrive intact, in the positions the comments describe.